The device list crashes when the user has only a few ixdadex devices. When the check device or the heart guide device needs to be moved to its fixed slot near the top, the list can be too short for that slot. The list should build without error in that case, placing the device as close to its intended slot as the list allows.

Right now, when ixdadexCheckIndex is found, the code removes that device and reinserts it at index 1. It does the same with the first device whose deviceGroupIncludedGroupIDKey.isHeartGuide() is true, reinserting it at index 2. A list's add(index, element) throws when the index is larger than the current size. If the list holds only that one device, removing it leaves the list empty, so add(1, …) fails. The heart step fails the same way when, after removal, fewer than two elements remain. This probably happens for users with one or two ixdadex devices.

I'll clamp each target index to the list size with minOf, so a short list just appends the device at the end. That keeps the intended order whenever the list is long enough. I prefer this to skipping the move entirely, because the device still ends up in the best available position. A test should cover three cases: a single check device, a single heart device, and exactly one check plus one heart device, all returning without exception. It should also confirm that longer lists still put these devices at positions 1 and 2.